Several screens launch the audio player by passing the selected audio item under a literal "extraAudio" key, and the splash screen passes its config under a literal "configApp" key. A typo in any one copy would silently break the hand-off. These keys should come from one shared definition, so every sender and receiver stays in agreement.

Today DownloadedAudioFragment's startAudioPlayer builds an Intent for AudioScreens and attaches the AudiosItem with putExtra("extraAudio", ...). The same literal appears in AudioFragment.openAudio, FavoriteAudioFragment.openAudioPlayer and PlaylistAudiosActivity.openAudioPlayer. AudioScreens probably reads it back with its own copy of the string. Nothing ties these copies together, so a rename or a typo in one place would make the player get null with no compile error. I want a shared ExtraKeys holder in the app package. This fragment imports it and uses ExtraKeys.extraAudioKey in place of the literal. I could have made a private constant per class, but that would still leave several copies to drift apart, so a single shared object is better.

The other launchers change the same way, and the splash screen's "configApp" extra becomes ExtraKeys.configAppKey. The receiving side in AudioScreens, and in MainActivity for the config, still needs a look. If a reader keeps the old literal, it only works as long as the constant's value stays the same. A test should launch the player from this fragment and check that AudioScreens receives the same AudiosItem.